This measure lambda builds its placeable lists and its alignment-line map through opaque helpers, wa.n_2.Q and the wa.u_2.d singleton. From the call site alone a reader can't tell what these do. The surrounding code already uses the standard Kotlin runtime, and other files are moving off these wa helpers in the same way. The goal is for this file to call the standard-library equivalents directly, so the intent is readable at a glance. The layout result must not change.

Today the subcompose measure path does three things. It sizes the fullPlaceables and placeables ArrayLists with wa.n_2.Q(iterable, 10). It measures each p0_2 measurable with the full incoming constraints. It returns measureScope.j(width, maxHeight or 0, wa.u_2.d, a placement lambda). From how these are used, Q looks like "collection size, or 10 if the iterable isn't a Collection", and u_2.d looks like the shared empty map. That matches the other files here: they swap u_2.d for MapsKt.emptyMap(), and an EmptyMap.INSTANCE elsewhere gets the same swap. So I will call CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap() directly and add the two kotlin.collections imports.

I could keep the wa aliases and just add comments. That would leave every other file to decode the same names, though, and the sibling files already point at the stdlib calls. The capacity argument is only a pre-size hint, so even a slight mismatch can't change which placeables get added. The map argument is the alignment-lines map passed to the layout. Passing emptyMap() keeps it empty, but the equivalence to wa.u_2.d is an inference, so I should confirm that u_2.d really is an empty map before relying on it.

Nothing else in the lambda moves. The TRUE-label content is still measured only to learn its width, and the maxHeight fallback to 0 stays. For tests, I would pin that the measured width and height, the number of placeables, and an empty alignment-line map come out the same as before, both for a Collection input and for a plain Iterable of measurables.